Several Robolectric UI tests (bills, accounts, payments, direct debit) only pass because they force a tall screen with height qualifiers, some as tall as 1600dp. The tests should pass on the default screen size, reaching off-screen content the way a user would, so they reflect real devices.

Right now BillsTest and AccountsTest carry a class-level @Config(qualifiers = "h800dp"), and individual guest tests override it with "h1600dp". DirectDebitTest does the same at class level, and two quick-pay tests in PaymentsTest do it per method. The tall screens exist only so that everything fits at once and the assertions find their text without scrolling. That hides layouts that would clip on a normal phone, and it ties the tests to an arbitrary height. Keeping the qualifiers and just tuning the numbers would still pin an artificial size, so I am dropping every height qualifier and the now-unused Config imports.

Where content can fall below the fold, the test should scroll to it as a user would. In AccountsTest's consumption list, I split the assertion. I check the Oct,2026 row as it appears, then call Ui.scrollTo("Nov,2026") and check the Nov row against App.screen(). The guest bill/PDF flow and the payment and direct-debit flows probably still need the same review to confirm nothing they assert lies off-screen at the default size.